The menu item delegate inflates its row layout through an oddly named helper, zzdpi, that lives in Google Play Services' internal package. That package is not ours and can change without notice. The view inflation should rely only on helpers the project owns, so the delegate keeps building.

Right now MenuItemDelegate.onCreateViewHolder builds MenuItemHolder by calling zzdpi.inflateChildView(parent, R.layout.delegate_menu_item), imported from com.google.android.gms.internal. It is unclear what zzdpi is. Depending on an internal class of a third-party library is fragile: any Play Services update could rename or remove it and break the build. Several other delegates and adapters import inflateChildView, getString or getColor from the same package, so the fix belongs in a shared place.

I'll add our own ViewGroup.inflateChildView(@LayoutRes layout) extension in com.jalnenix.common.base.extensions. It calls LayoutInflater.from(context).inflate(layout, this, false), which probably matches what the old helper did: inflate against the parent for layout params without attaching. Passing false for attachToRoot matters, because RecyclerView attaches holder views itself. Here the call becomes parent.inflateChildView(...) and the import is swapped. The other files that use the internal helpers need the same import swap. A test should check that the returned view has layout params from the parent and no parent of its own.